The AppMessage helpers for info, toast, warn, alert and error can only be used as extension calls on a MutableSharedFlow<AppMessage>, with the companion's extension scope in effect. Code elsewhere, including tests, wants to post a message by naming the helper on AppMessage and passing the target flow explicitly. The helpers should keep their current emit and suspension behaviour.

Today the companion of AppMessage declares five suspend extension functions on MutableSharedFlow<AppMessage>, each emitting an AppMessage with the matching Severity. Because they are member extensions of the companion, a caller needs the companion as a dispatch receiver or a specific import before writing something like flow.warn(msg). That is awkward from code that just holds a flow, such as SettingsManager's _appMessageFlow, which is becoming internal so it can probably be reached from tests or other classes in the module. Short generic names like info and error sitting on the flow type are also easy to confuse with logging calls.

I am turning each helper into an ordinary companion function that takes the flow as its first parameter, so AppMessage.info(flow, msg) works anywhere without special scope. The body stays a plain flow.emit, so the note about suspending while the buffer is full still holds. Every existing call site using the extension form has to be rewritten, and I still need to find them all. A test should post each severity through the new form and check that the collected AppMessage carries the right text and Severity.